The methods on the payment plugin's binder interface have names that say nothing about what they do. Card payment is called bindPaymentListener, refund is bindNoticeListener, printing a receipt is registerNamedCallback, reading an M1 block is cancelRequest, and stopping the ID card reader is release. Callers can't tell from a call site which operation they are starting, and wrong calls are easy to make. Each method should be named after the payment, query, preauth, print, M1 card or ID card operation it performs. The wire behaviour towards the plugin service must not change.

Right now UMFAidlInterface declares 27 operations. Apart from stopSession, every one has a misleading name such as bindLogListener, bindCallbackS, registerErrorListener, startSession, removeListener, reset or unbindListener. None of these matches what the call does. The Stub's onTransact switches on the transaction code from 1 to 27, reads the arguments from the Parcel and dispatches to one of these methods. The Proxy writes the same arguments and calls call(code, data). So the only link between a name and its behaviour is the transaction code and the callback type in the signature. For example, bindLogListener takes a ScanPayCallback and sends code 7, which makes it the scan payment. Someone reading M1CardHandler sees service.cancelRequest(json) used to read a block and service.removeListener(json) used to write one. That is the kind of mismatch I want to remove.

The root problem is naming only, so I'll fix it with a pure rename. I'll use the callback type and the surrounding handler code to recover each operation's meaning. That gives cardPay for BankCardPayCallback, refund and refundQuery, scanRefundQuery, cardPayQuery, scanPay, scanQuery, cardPreAuth, preauthCancel, preauthDoneCancel, creditPreauthDone, preauthDone, creditPreauthSelect, getShopInfo, stopSearchCard, readMSCard, printReceipt, printText, the m1SearchCard/m1AuthBlock/m1ReadBlock/m1WriteBlock/m1Stop group, and searchIdCard/sendIdCardApdu/stopIdCard. stopSession already describes itself and stays as it is.

The point I must not break is the contract with the remote service. It matches on DESCRIPTOR and the integer code, not on Java method names. So the DESCRIPTOR string stays the same, and each renamed method keeps its original code in both the Proxy and the Stub switch. The order and types of Parcel writes stay exactly as they are, including the five-argument printText (font, text, align, int textSize, callback) and the no-argument m1Stop and stopIdCard, which send just begin(). One alternative would be to renumber or regroup the methods while renaming them. I won't do that, because a renumbered code would silently reach the wrong operation on a service that still uses the old numbering.

Every caller has to move with the interface. M1CardHandler calls reset, cancelRequest, removeListener, bindTokenListener and startSession. PrintHandler calls registerNamedCallback and registerSessionCallback. PreAuthReversHandle calls bindResponseCallback, AuthPayHandle calls bindProgressCallback, and IdCardHandler calls release, unbindListener and bindAuthListener. The remaining handlers for pay, refund, scan, shop info and card search probably need the same update, and any other implementer of the Stub will need its overrides renamed too.

While I'm in those handlers I'll also fix the misleading local names around them. The binder callback fields called service become listener. In PrintHandler the printId parameter becomes content, and printFormatted takes font, text, align and textSize, matching what printText actually sends. A few callback methods with equally confusing names, such as onProgress on the print callback and onPreauthCancelStarted/Done, get names that match how dispatchResult routes them. The comments that existed only to explain those mismatches can then go. Those callback interfaces live in other files and will need their own declarations and Stub dispatch changed to match.

Tests should fix the wire contract rather than the names. For every Proxy method, I want to assert the transaction code it sends and the exact sequence of Parcel writes. For the Stub, feeding code N with the matching Parcel should invoke the renamed method with the arguments in order. Codes 18 and 19 with their multiple strings and int need particular care, as do the argument-less codes 24 and 27. A compile across all handlers confirms nothing still refers to the old names.